The shopkeeper screens still show their short notices through the shopkeeper module's own message component. The dispatch-orders screen should use the shared common message toast, the same one the other shopkeeper screens are moving to. That way feedback looks and behaves the same everywhere.

Today SK_DispatchOrdersActivity imports MessageDialog from the shopkeeper component view package. It uses it in the "admin/order/operate/setgrab" response branch. On success it shows the sk_orderlist_more_dispatch_send_succeed string, sets RESULT_OK and finishes. On failure it shows result.getErrorDesc(). The related screens, such as the address edit, category add and orders fragment, are switching to MessageToast from com.telnotix.expand.common. This screen needs the same switch, or it will keep a dependency on the module-local class.

MessageToast is built the same way, with a context and a string, and it has a show method. So I can swap the import and the two constructor calls and leave the control flow alone. The success path still calls setResult and finish right after show. That probably works for a toast, which outlives the activity, but it should be checked. Whether the module-local MessageDialog can be removed depends on other callers, so that needs a look. A test should confirm that a successful setgrab still returns RESULT_OK and closes the screen, and that a failure shows the error text.